The data-binding class for the merchant report-info screen exposes its views as single-letter fields a through k. Because of this, the activity code reads like binding.c.loadImageWithPlaceholder(...) or binding.k.isChecked. Nobody can tell which view is which without cross-checking the layout. That makes mistakes easy, such as mixing up the front and back ID-card images. I want each bound view reachable under a name that matches its role in the layout: the report button, the ID-card front and back images, the live-auth entry, the protocol checkbox, and so on. The screen's behaviour must not change.

Right now ActivityReportInfoMerBinding declares eleven public final fields named a to k. The constructor takes eleven parameters in the same order and assigns each to the field with the matching letter. The types tell part of the story: a is an AppCompatButton, b and c are ImageViews, e is a plain View, f is an XToolBar, k is a CheckBox, and d, g, h, i and j are TextViews. The types alone don't say which ImageView is the front of the ID card and which is the back. ReportInfoMerActivity shows the resulting confusion: c gets the ID_CARD_RS image, b gets ID_CARD_WS, and j receives the user-info text.

I'll give every field a descriptive name that follows the layout ids in camelCase, and keep the existing order and types: actionReport, imgAuthEnpIdCardBack, imgAuthEnpIdCardFront, liveAuth, statusBarTitle, toolBar, tvAuthEnpIdCardBackDesc, tvAuthEnpIdCardFrontDesc, tvWithdrawAgree, tvWithdrawUserInfo and withdrawProtocol. Keeping the positional order matters. Any implementation class probably calls this constructor by position, so if I reorder the parameters, the wrong views would silently land in the wrong fields. The constructor parameters get renamed to match so the assignments read cleanly. I could instead leave the letters and add comments or Kotlin extension aliases, but that only layers a second vocabulary on top of the first. Renaming the fields fixes it where the names are declared.

Every caller has to move along with this. In ReportInfoMerActivity that means the image loading for both ID-card sides, the isChecked check before submitting, initUI's user-info text and the agreement span with its LinkMovementMethod, and the four click listeners. Each one has to map to the view that letter used to mean, so c becomes imgAuthEnpIdCardFront, b becomes imgAuthEnpIdCardBack, and so on. The same cleanup applies to other bindings such as ActivityAuthSettleInfoBinding and ActivityAuthBasicInfoBinding, along with their activities. I still need to check whether anything else references the old letters, including any generated Impl class that has to line up.

The compiler will catch any reference I miss. What it won't catch is a mapping that's wrong but still type-correct, like swapping the front and back images. A test, or at least a manual check, should confirm three things. An ID_CARD_RS result lands in the front image and ID_CARD_WS lands in the back. Submitting is blocked while the protocol checkbox is unchecked. The agreement text in tvWithdrawAgree can still be tapped.